The crawl prank does not come back after the phone reboots. Nothing remembers whether the spiders were running, so the boot handling cannot tell if it should restart them. After a reboot the prank should resume only if it was running when the phone went down. Once the user stops it, it should stay stopped. Separately, the notification builder calls in the services use unclear one-letter names. They should read plainly.

Today the start action in SpiderService adds the overlay (guarded by overlayAdded) and shows the foreground notification. onDestroy frees the sprites and detaches the overlay. Neither step writes anything lasting, so the boot receiver, which probably reads the preferences file named by R.string.app_name, has no running state to act on. I'll keep that state in the shared settings helper. It gets set to true right after showForegroundNotification on the start action; a repeated start just writes true again. It gets cleared at the top of onDestroy rather than in the stop branch. The stop action ends in stopSelf, which reaches onDestroy anyway, and putting the clear there also covers any other path that destroys the service normally. A shutdown or process kill probably skips onDestroy, which is what I want, since the flag should survive. The write uses apply, so I should check that a clear made just before the process dies still lands. SpiderInHandService shares notification id 101 but is not a crawl prank, so it does not touch the flag.

The builder chain is hard to follow because of names like a and b. From their order and arguments I'll spell it out as setSmallIcon, setContentTitle, setOngoing, setAutoCancel, setContentIntent, setContentText, then build. I'll make the same change in SpiderInHandService. A test should check three things: start leaves the flag true, stop leaves it false, and a second start adds no second overlay. Whether BootReceiver restarts only on true still needs a look.